The ad helper does not read as code that uses the ad and analytics SDKs' public API. The AdMob request builder and request appear under unclear names such as d_2 and a_2. Facebook SDK setup goes through calls like com.facebook.v.a and appevents.s.a instead of FacebookSdk and AppEventsLogger. The interstitial dialogs also seem to have their two callbacks on the wrong hooks: the dismiss action is not registered as the dismiss callback. The code should use the real SDK types, and each dialog callback should run at the intended moment.

Today the interstitial helpers build an InterstitialDialog and register ReloadCallback through setDismissCallback. The shown variant registers FlagResetCallback through setDismissCallback and DismissAction(dialog) through setCallback. Given the names, that looks inverted. The action that closes the dialog probably belongs on the dismiss hook. The reload and flag-reset callbacks probably belong on the general callback. I still need to check InterstitialDialog to confirm what setCallback and setDismissCallback each trigger before I swap them. The plan is to swap them in both places. Only the registration changes; the callback classes and DialogBackKeyListener stay as they are.

The SDK references use names whose meaning is unclear. In the AdMob path I'll spell out com.google.android.gms.ads.AdRequest.Builder and AdRequest. In init I'll use FacebookSdk.setApplicationId, FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. Those are the readable entry points, and they make the sequence easy to follow. I'm deliberately leaving the builder's b(...) and a() calls, MobileAds-style j.a, and adMobInterstitial.a(...) untouched here. Renaming those is a separate step. Changing too much at once risks calling methods that don't exist on the referenced classes.

This has to change consistently across the project. The same builder pattern appears in the Facebook native listeners and the banner helpers, which also use AdView and AdSize. AdsHelper calls the same Facebook init functions. The splash screen needs FirebaseApp and addValueEventListener, and the Volley error listener needs the real error classes. The main check is that it compiles against the real SDKs. After that, I should confirm that closing an interstitial actually dismisses it and resets the loading flag, and that the reload variant still requests a new ad.